The remote SD playback adapter's view holder, like several other adapters, still casts every result of findViewById to its concrete view type. Those casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In MyViewHolder of RecyclerViewVthreeRemoteSdAdapter, each field — mRoundedImageView, mTxPlayBackTime, mVideoImage, mHumanImage, mLLCanvas, mTxPlayBackType and mLayoutTitle — gets its view through itemView.findViewById with an explicit cast to RoundedImageView, TextView, ImageView or LinearLayout. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts pure clutter, and lint flags them as redundant. Dropping them leaves the generated bytecode essentially the same, a checkcast to the field's type. A layout mismatch therefore still fails at assignment time with a ClassCastException, just as before.

I keep this cleanup mechanical and do nothing wider, like switching to view binding, which would be a larger refactor. The same cleanup goes into the sibling adapters — PhotoListRecylerAdapter, DeviceGridViewAdapter and RecyclerViewDeviceAdapter — so the codebase stays consistent. The one thing to confirm is that compileSdk is at least the level where findViewById became generic; otherwise the uncast assignments will not compile. No behavioural test is needed beyond a successful build and the holders still binding their views.